When the push service reports a failed bind, the receiver still saves the returned push user id and channel id over the saved ones, and then logs the user in again with them. A failed bind should leave the previously saved push ids untouched and should not trigger the re-login. That way a bad bind result never replaces working push ids on the server.

Right now the bind callback in MyPushMessageReceiver logs the response and then unconditionally writes userId and channelId into UserPrefs via setBmUserid and setBmChannelId. After that, if a login key is saved, it builds an AuthService and calls login, reading the push ids back from UserPrefs. The callback never looks at errorCode. So on a failed bind, whatever userId and channelId came back (probably empty or meaningless) overwrite the stored ids and are sent to the server through login.

I want both steps gated on errorCode == 0. I put the check around the two setters and also add it to the login condition, next to the existing login-key check. I could instead return early on failure, but that would have to come after the "绑定成功" log line, which may still be useful for diagnosing failures. Keeping the log and guarding only the side effects is the smaller change. I also update the comment so it says that failed binds keep the saved ids. A test should cover two cases. With a nonzero errorCode, the saved BmUserid and BmChannelId stay the same and login is never called. With errorCode 0 and a saved login key, the new ids are stored and passed to login.